The movie-ticket success step no longer compiles. `PermissionRequestDialog` is now a Kotlin class that exposes `helper`, `grantCallback` and `denyCallback` as properties, and its callbacks take nullable `IntArray` arguments. The step still calls old Java-style setters and builds callback classes that are not nullable-aware. It needs to set up the dialog through the properties with matching callback types, so that the success popup keeps working.

Right now `MovieTicketSuccessStep5` calls `setHelper`, `setGrantCallback` and `setOnResult` on the dialog. It builds `GrantCallback` and `ResultCallback` and passes them a `successRunnable` typed as `(IntArray, IntArray) -> Unit`. `PermissionRequestDialog` only declares `var helper`, `var grantCallback` and `var denyCallback`, and both callbacks are typed `(IntArray?, IntArray?) -> Unit`. `MovieTicketSuccessCallback` and `MovieTicketSuccessWebCallback` already implement that nullable function type and expect a `successDialogCallback` that takes nullable arrays. So I assign the properties directly, putting `MovieTicketSuccessCallback` on `grantCallback` and `MovieTicketSuccessWebCallback` on `denyCallback`. I keep passing the same arguments in their existing order. I also widen `successRunnable` to nullable arrays. Steps 2 and 3 forward that runnable, so they need the same signature change or the chain won't type-check.

I could keep non-null arrays and wrap each callback in an adapter instead. The dialog contract is nullable, though, so the whole chain should be too. Wherever a non-null array is truly needed, the caller can default it, as the handler does with `IntArray(2)`. A test should check that pressing grant or deny invokes the right callback, and that null locations don't crash.